When a like or unlike request fails in the tiffin order list, nothing tells the user. The heart may look changed even though the server never recorded it. A failed request should show a short "Like not updated" message, matching the other listing screens that get the same fix.

The like method in TiffinOrderAdapter posts "1" or "0" for ad_id through a Volley StringRequest. Its response listener shows a toast only when the body contains "success". Its ErrorListener's onErrorResponse is empty, so any network or server failure is swallowed, and the Javadoc says as much. I want a failure to be visible. The least intrusive fix is a short Toast with the text "Like not updated", shown through the adapter's existing context. That is the same toast mechanism the success path already uses.

I'm not reverting the local like state here. That would be a bigger behavioural change, and the other adapters getting this fix don't do it either. The message text should be identical everywhere, and the Javadoc needs updating to describe the error toast. A test should simulate a VolleyError and assert the "Like not updated" toast. It should also confirm a "success" body still shows its toast as before.